Some public methods in SHealthConnector have parameter names that say the wrong thing. `checkHealthPermissionManager` takes a data type name, but the parameter calls it a permission body. `simpleQuery` names its second argument a package name and its sort flag `isDesc`, which does not match what is actually sent. Anyone wiring up the plugin or reading the code gets misled. The names should say what each argument really is, and behaviour should stay exactly the same.

In `checkHealthPermissionManager`, the string goes straight into `HealthPermissionManager.PermissionKey` together with `PermissionType.READ`. That slot is the data type, so `permissionBody` is a poor name and `dataType` fits. `simpleQuery` takes five values plus the callback. It converts the two dates with `convertStringDateToLong` and passes everything else unchanged to `mReporter.simpleQuery`, along with `listStatus`. The second string is probably a measure or field name on the reporter side, not a package name. The boolean is probably read there as "ascending", so calling it `isDesc` at this level suggests the opposite sense. I still need to check the reporter's signature and how it uses the flag, to confirm `measure` and `ascending` match its meaning. If they don't, I would be swapping one wrong name for another.

I am only renaming. I am not flipping the boolean or reordering arguments. Java binds arguments by position, so every caller, including whatever dispatches the plugin actions, keeps sending the same values and needs no change. The null-`mReporter` path still reports error 14, and unparseable dates still become 0. A test, if any, should pin down that a given flag value still produces the same sort order as before, and that the permission check result for a given data type is unchanged.